The wallpaper list page and its related screens are hard to read and easy to break. The grid column count, the collect-type values that the static and live wallpaper screens pass around, and the ad SDK settings are bare literals repeated in several places. Some local names also mislead: a wallpaper list index is called an adapter position, and a flag called "data changed" only means a load has succeeded. I want these values named and given one source each, and the variables named for what they hold. Nothing the user sees should change.

In the list page fragment, `initWallpaperRvAdapter` builds a `GridLayoutManager` with a hard-coded 3. It then installs the adapter's `createSpanSizeLookup()`, which probably sizes items (ads included) relative to that same column count. If the fragment and adapter ever disagree, the lookup breaks. So the span count should come from the adapter. I'll reference a companion constant on `WallpaperAdapter` that must be kept equal to 3.

Some names are wrong. In the preload loop, `wallpaperIndexOf(i)` returns an index into `state.wallpaperList`, but the code stores it as `adapterPos`. That is exactly the confusion the mapping exists to avoid, so I'll rename it `wallpaperIndex`. The negative result for ad slots and the upper bound check against `state.wallpaperList.size` stay as they are. In the refresh callback, `parentsFragment` really holds the `WallpapersFragment`, so I'll name it after that. In the bind step, `dataChanged` is just `state.hasLoadedSuccess`, and the comment right above it says the adapter is notified whether or not the list changed. I'll drop the variable and test `state.hasLoadedSuccess` directly rather than keep a name that contradicts the comment.

The same cleanup reaches other files. `StaticWallpapersFragment` and `LiveWallpapersFragment` pass 3 and 4 both to `WallpaperCatalogPagerAdapter` and to `store.applyFavorite`. Those pairs must match, and today one comment is all that holds them together. I'll point all of them at `COLLECT_STATIC` and `COLLECT_LIVE` on `WallpaperListPageFragment`. Those constants need to exist with the values 3 and 4 so that behaviour is preserved. A few lambda parameters that shadow or misdescribe things get renamed as well: `titleAdapter` inside its own `also` block, and `wallpaperBean` for a catalog. The CSJ init moves its placeholder app id, app name and mediation flag into a config object. The placeholder colour pick uses `placeholderColors.size` instead of 6, which stays correct if the palette changes.

Since this is meant to change nothing, a test should pin down the current behaviour. The grid should still show three columns, with ads taking their full span. Preloading should skip ad positions and out-of-range indices. A favourite event on each screen should update the same catalog type as before. The mapping of placeholder colours should also stay the same.